The recycler view holder lives under different names and packages across modules: some cards import RecyclerViewHolder from a "base" package, others use RecyclerHolder or an "adapter" package. Cards and adapters should all agree on one holder type so card binding compiles and stays consistent.

This card imports RecyclerViewHolder from the recyclerview "base" package. Elsewhere the discovery cards bind against RecyclerHolder from the "adapter" package, and DiscoveryAdapter imports an adapter-package RecyclerViewHolder and calls convert rather than bind. With a single holder class now in a dedicated holder package, exposing getView, getConvertView and getContext, every card needs to point at that one class. Otherwise BaseCard's bind signature and its subclasses may disagree on the parameter type.

For this file the fix is only the import: the simple name RecyclerViewHolder stays the same, so nothing in the body should need touching, provided it uses only what the new holder offers. That still needs a look. Keeping a second copy or an alias in the old package would just prolong the split. The real check is that the project compiles with no remaining references to the old packages or to RecyclerHolder.